Serializing a delivery interval writes its state field with the element index and descriptor passed in the wrong order, unlike every neighbouring encode call. The state value should be encoded at its proper position so serialized intervals are correct and can be read back.

In DeliveryIntervalDtoSerializer, the serialize path encodes each field of the interval through the output's element methods, passing the descriptor first and then the index and value: slot at 0, startTime at 1, endTime at 2, day at 4, timeOfDay at 5, and deliveryCost at 6 through encodeNullableSerializableElement with IntSerializer.INSTANCE. The state field at index 3 is the exception. It calls encodeIntElement with the index first and the descriptor last, and a comment even describes that ordering as intended. The element encoder signature probably expects the descriptor first, like the other encode calls here. The reversed call is probably wrong, either failing to compile or encoding state incorrectly.

I'll reorder the arguments to descriptor, 3, interval.state. That matches the surrounding calls, and I'll correct the comment to say so. There's no reason to add a special case, since every other element uses the same order. The deserialize side should still be checked to confirm it decodes index 3 as an int. A round-trip test should serialize an interval with a known state and confirm the state comes back unchanged alongside the other fields.